When a member logs out and a push then arrives, that notification can wipe out one already in the tray, and tapping it may open the wrong item. This happens because the running count that numbers notifications starts again after a logout. Every notification should stay visible alongside the others and open its own item, whether or not a logout happened in between. The push test should show this: the member's notifications, then a logout's wipe of the preferences, then a second quiz. All four should be shown, each opening its own target.

Right now the messaging service numbers each notification by reading "push_id" from SharePref, adding one, and saving it back. That number is used both as the PendingIntent request code and as the notification id. The comment says this is how each notification opens its own item and replaces none already shown. The weak point is where the number lives. A logout calls SharePref.clearSharedPreference, which wipes that store, so the count drops back to zero. The next push then gets id 1 again. It lands on the first notification still in the tray and replaces it, and it probably collides with that one's PendingIntent as well.

The fix is to keep the counter outside the store that logout clears. I'll give it its own preferences file, "push_ids", opened with getSharedPreferences, and leave the rest of the numbering logic unchanged. I could make the clear routine skip "push_id", or save and restore it around the wipe. But that would tie the shared clear routine to a detail of the messaging service, and any other caller that clears the store would have to remember the same thing. A separate file makes the rule hold by construction, and a one-line comment can say that no logout clears it.

The test in SettingsPushTest needs reordering. At present it checks the token sync last: it calls onNewToken, waits for settle, then asserts "push_token" and one more "/api/user/update-fcm-token -> 200" line in the StandIn log. Once the test calls SharePref.clearSharedPreference partway through, "push_token" would be gone by the end, so the token check moves to the start. The member's notifications are then delivered on their own. Next comes the wipe, and only after it the "Reasoning quiz" push.

The existing assertions then carry the weight. The shown titles must be exactly the four: "New mock test", "New video", "New quiz" and "Reasoning quiz". Each contentIntent must still point at its own activity and extras, with "New quiz" and "Reasoning quiz" each keeping their own quiz_data. If the counter had reset, the reasoning quiz would reuse an earlier id and one title would go missing from the set.